The form widget callbacks for scanned documents, single and multiple permission results, and the wheel time picker are typed against the project's own action interface, and their captured mutable state is typed as ConsentHolder. The widget handlers and the Kotlin code that receives these callbacks probably expect standard Kotlin one-argument functions and Kotlin reference cells instead. As it is, these callbacks either do not fit where they are passed or fail with ClassCastException when invoked. The callback objects should be accepted wherever a Kotlin one-argument function is expected and should reach the handlers with correctly typed arguments.

DynamicCallbackInvoker is one class that stands for four callbacks. The kind field, set by each constructor, picks the handler, and eight Object slots hold the captured values. Kind 0 forwards a Uri to GetScanImageCaptureKt.onDocumentScanned, kind 1 forwards a Boolean to ImageWithGalleryLocationWidgetKt.onPermissionResult, kind 2 forwards a Map to UploadImageWithLocationWidgetKt.onPermissionsResult, and every other kind goes to WheelTimePickerKt.onWheelIndexChanged with an Integer. Today the class implements ConnectionAction. In kinds 0 to 2 the mutable holders are declared, stored and cast back as ConsentHolder.

The problem is a type mismatch on both sides. Whatever registers these callbacks probably wants a kotlin.jvm.functions.Function1, and a ConnectionAction cannot be passed there. The three widget handlers probably take kotlin.jvm.internal.Ref.ObjectRef for those arguments, since that is the cell Kotlin uses for a captured var. Casting the slot to ConsentHolder then either fails to compile against the handler or, as the comment in kind 0 says, fails at runtime with ClassCastException. So the class should implement Function1, and kinds 0, 1 and 2 should take Ref.ObjectRef in their constructors and cast to Ref.ObjectRef in the dispatch.

I could keep ConnectionAction and add an adapter that wraps each instance in a Function1. That adds a layer and does nothing about the ConsentHolder casts, which are the part that actually breaks. Changing the declared types where they are used is simpler and keeps the single class. The dispatch method is probably already called invoke with one Object parameter. That needs a look, because Function1 requires exactly invoke(Object) returning Object. The handlers' return values should already satisfy that, but it is worth checking.

The slot layout is the delicate part. Kind 1 spreads its arguments out of order, with the File in first, the two Callbacks in second and sixth, and the holder in fourth. Kind 2 puts the ContextRef in second, the FloatState in third, the holders in fourth and sixth, and the second Callbacks in fifth. I will change only the types and leave every slot assignment and cast position as it is. Kind 0 has two holders, in fourth and sixth, and both become Ref.ObjectRef. The wheel picker branch captures no holders and stays unchanged apart from the new interface.

This cannot be done in one file. DynamicFormWidgetFunction and WidgetInputHandler carry the same ConsentHolder fields and the same ConnectionAction interface. FormActionTask takes a ConnectionAction in its kind-11 constructor, casts the fifth slot to it in another branch, returns the project's own unit value, and casts HouseholdItem where the location handler wants the reference cell. All of these move to Function1, Ref.ObjectRef and kotlin.Unit together. Every call site that builds these objects must now pass Ref.ObjectRef values, and I need to look at each constructor call for that. Any remaining uses of ConsentHolder or ConnectionAction elsewhere also need a look before either can be retired.

A test should build each kind of DynamicCallbackInvoker with Ref.ObjectRef holders and stub handlers. It should check that the instance passes as a Function1, that invoke on kinds 0, 1 and 2 reaches the right handler, and that each argument arrives in its parameter position, with special care for the reordered slots of kinds 1 and 2. It should also confirm that the default branch still reaches the wheel picker with its Integer argument unchanged.